In the language screen setup, the RecyclerView's item animator sits in a local variable called `ago`. The name says nothing about what it holds and makes the setup harder to read. It should get a descriptive name that fits the other locals in the same block, with no change in behavior.

In LanguageActivity the setup code builds a LanguageAdapter, a vertical non-reversed LinearLayoutManager, and a DefaultItemAnimator, then hands all three to `rvLang`. The animator's local is named `ago`, and I can't tell what that name is supposed to mean. Nearby names like `languageAdapter` and `mLm` at least hint at their contents. This is one step in a wider cleanup that gives unclear locals and parameters descriptive names: `c`/`i` become `context`/`intent` in receivers and listeners, and `callback` becomes `request` for Glide builders.

I'll rename `ago` to `itemAnimator` at its declaration and at its one use in `setItemAnimator`. The variable is local, so nothing outside this method is affected. I'm leaving `mLm` and the rest of the layout setup alone to keep this change narrow. Since nothing about behavior changes, no new test is needed. A build plus a quick check that the list still animates inserts and removals should confirm nothing broke.